Push notifications in this service are handled through methods and helper classes with unclear names (a message callback called `d`, a token callback called `e`, and builder fields set directly). None of it reads like the public Firebase, notification and local-broadcast APIs. The service should receive messages and new tokens through the standard Firebase callbacks. It should build notifications with the regular compat builder and tell the app's screens about the new count through the normal in-app broadcast. Each notification should open with its own extras. Pending intents must also carry an explicit mutability flag so newer Android versions accept them.

Today the service overrides `d(y message)` and `e(String s)`. These names are unclear, and I can't see that they line up with the Firebase callbacks for an incoming message and a refreshed token. I want `onMessageReceived(RemoteMessage)` and `onNewToken(String)` instead. The bodies can stay as they are, because `getData()` is what the message handler already reads. The registered-user gate and the counter behaviour inside the handler don't need to move.

The broadcast of the "NOTIFICATION" intent with `NOTIFY_COUNT` is written out by hand. It locks `localBroadcaster.b`, looks up receivers in `localBroadcaster.c` by action, and matches each filter. It uses a `c` flag to avoid duplicates, queues an entry on `d`, and posts message 1 on `e` if none is pending. That reimplements the local broadcast manager by reaching into its fields. I'll replace the whole block with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The library does the same resolution and dedupe internally, and the app then depends on no field layout. The main activity is switching to the same class, so both sides of the broadcast will use one API. The localbroadcastmanager artifact must be a declared dependency, which still needs a look in the build file.

The pending intent is created with request code 0 and only `FLAG_UPDATE_CURRENT`. So every notification shares one PendingIntent, and the latest call overwrites the extras of older notifications still in the shade. Tapping an older one opens the newest payload. Also, with no mutability flag, recent Android versions reject the PendingIntent when the app targets them. I'll use `notificationCount` as the request code, since it is already the id passed to `notify`. I'll add `FLAG_IMMUTABLE`, because nothing needs to fill in the intent afterwards. `FLAG_IMMUTABLE` exists only from API 23, so the min SDK should be checked. I also need to confirm where `notificationCount` is advanced, probably before this method runs, so that the request code and the notification id really match.

The builder becomes `NotificationCompat.Builder`, and every raw field write gets its named setter. `s.icon` becomes `setSmallIcon`. `g` becomes `setContentIntent`, and `j` becomes `setPriority` with `NotificationCompat.PRIORITY_DEFAULT`. The flag calls become `setOnlyAlertOnce`, `setAutoCancel` and `setOngoing(false)`. `a()` becomes `build()`. The big-text path uses `BigTextStyle.bigText`. Clearing the large icon needs the `(Bitmap) null` cast, because `setLargeIcon` has more than one overload. The picture path uses `BigPictureStyle.bigPicture(mBitmap)`. That bitmap may still be null when the fetch throws, which keeps the current behaviour. The channel id string stays identical, so existing channel settings carry over. The rules for long text versus image URL don't change either.

I'm dropping the unused imports for `IntentFilter`, `ArrayList`, `Set` and the oddly named packages. Other screens are moving to the same public APIs at the same time: `AlertDialog`, `Gson` and `JsonObjectRequest`. Those are separate edits, but I should check that no remaining code in the project still refers to the old helper classes.

For tests, I'd use a Robolectric-style setup. A receiver registered through `LocalBroadcastManager` for "NOTIFICATION" should get the expected `NOTIFY_COUNT` once per message. Two messages in a row should produce two notifications whose content intents are distinct and keep their own extras. The PendingIntent should report itself immutable. A payload for an unregistered user should post nothing and leave the counter alone. Calling `onNewToken` should simply run without error.